Sending the game-end analytics event can crash or fail when no game start date is known, because the duration is computed from a missing value. Also, when the user info stream emits quickly, stale handling of an older emission can keep running. The event should still be sent with a clear placeholder duration, and only the latest user info should be handled.

In the event-sending path, `startDate` comes from `gameStartStatusFlow.value?.gameStartDate`, so it can be null. The code hands it straight to `Duration.between(startDate, LocalDateTime.now())`, which can't cope with a null start. So the whole send fails whenever the flow has no value yet or carries no start date. I'll compute the duration only when `startDate` is non-null. Otherwise I'll fall back to -1L so the event still goes out, and I'll note that meaning in the existing comment. I'd rather use a sentinel than skip the event, because dropping analytics silently is worse than sending a value that is clearly marked as unknown. Whatever consumes the duration downstream probably needs a look to make sure it reads -1 as "unknown".

In `init`, `dashboardDataProvider.userInfo.collect` handles every emission in full, even after a newer one arrives. Switching to `collectLatest` cancels handling of the stale emission. That means any work inside the `when` branches must be fine with being cancelled partway. A test should check two things: a null start date produces a duration of -1, and a rapid second userInfo emission supersedes the first.